The chat list adapter is hard to read and maintain. It carries a leftover local that fetches a schema companion and is never used, plus the import that supports it. It is full of redundant casts around a list that is already typed as longs. It compares the click position against a bare -1. Its view-holder parameters have meaningless names, and two photo variables are named backwards, so that "mainPhoto" holds the whole space-separated list. I want this cleaned up so the code says what it does, with no change in how the chat list behaves.

Right now `ChatListAdapter` works, but it reads badly. `loadChats` opens by reading `ChatSchema.companion` into a local that nothing else touches. `chatIds` is declared as `List<Long>`, yet it is built as `(List<Long>)(new ArrayList())`, and every read goes through `(Long)chatIds.get(position)`. `onCreateViewHolder` casts a `ChatViewHolder` up to `RecyclerView.ViewHolder`, which needs no cast, and its parameters are named `vg` and `idx`. In the user-info callback, `mainPhoto` holds the raw "photos" string with all the addresses, and `mainPhoto2` holds the first one. That is the opposite of what the names suggest.

The cause is noise, not a bug. My goal is to keep the behaviour exactly the same and only make the intent visible. I will use the diamond `new ArrayList<>()` so the generic type carries through, and drop the casts on `chatIds.get`. Auto-unboxing into the `final long` locals does what the explicit `(Long)` cast did. A null element would still throw at unboxing, as it does today. I will rename the `onCreateViewHolder` parameters to `parent` and `viewType`, and update the `checkNotNullParameter` message to match so a failure names the right argument. For the photos, `allPhotos` becomes the raw string and `mainPhoto` the first split piece, and that is what gets passed to `loader.load`.

For the click check I will compare against `RecyclerView.NO_POSITION` instead of the literal -1. The constant equals -1, so the condition is unchanged. It also matches the nearby comment about -1 opening nothing, and it names the case the framework means. I considered folding a bounds check into the same condition. The existing comment already states that any other value must be a valid index, so adding a check would change behaviour, and that is not the point of this cleanup.

Removing the `ChatSchema` local is the one edit that is not purely textual. Reading a static field can trigger class initialization. If `ChatSchema` does work in its static initializer that `loadChats` relies on, such as opening or creating the table, dropping the read could move when that happens. I expect it is an inert holder, but I still need to look at it before I trust that. Other places in the project probably read the companion the same way and drop it for the same reason; if so, the same caveat applies there. Once the local is gone I also drop the `app.chat.ChatSchema` import. Before that I will confirm that nothing else in this file refers to it, so the build stays clean.

Several things must stay untouched. The SQL query and its bound user id stay as they are. So do the `Intent` to `MainActivity` with the id under "id", the split of photos on a single space, the null address passed when photos is missing, and the loader arguments `1, 1, position`. I am also leaving the Kotlin-style `Lambda`/`Function1` callback shape alone. Rewriting it into something more idiomatic would be a larger change and would need its own review.

Since this is meant to preserve behaviour, tests should pin down the current behaviour. A click whose adapter position is `NO_POSITION` starts nothing. A click on a valid row sends that row's id as a long under "id". Binding a row whose photos value is "a b" loads "a" into the profile view, and a row with no photos passes null to the loader. `onCreateViewHolder` should still return a `ChatViewHolder` built from the message item layout. If those pass before and after, the cleanup has done its job.